PreloadRunnable is hard to read. Its constructor parameters are called preloadMediaSource and i, and run() copies both fields into throwaway locals before switching on them. I want the parameters named for the fields they fill, and run() should read directly what it dispatches on. Behavior must stay exactly the same.

Today the constructor takes (PreloadMediaSource preloadMediaSource, int i) and stores them into source and mode. run() then copies mode into a local int i and source into a local preloadMediaSource, and switches on i. Case 0 calls clear(), and every other value falls to the default, which calls releasePreloadMediaSource(). The locals add nothing because both fields are final, so reading them directly is equivalent. I'll rename the parameters to source and mode so the constructor assignments are self-describing, switch on this.mode, and call methods on source. I'm doing the same cleanup on the sibling classes so they read alike.

The constructor signature keeps the same types and order, so existing callers compile unchanged. Only the parameter names differ. The mapping must not shift: 0 clears, and every other value, including negatives, releases. A test could construct a runnable with mode 0, 1 and an arbitrary other value against a mock source, then check which of the two methods runs exactly once.